In WebActivity's SSL error callback, the incoming SslErrorHandler is copied into a redundant local variable, handler2, before the dialog's OK listener uses it. The copy is clutter that makes the callback harder to read. Remove it without changing what the user sees or what happens when they tap OK.

Inside onReceivedSslError, the code declares a final local handler2, assigns it the handler parameter, and the positive button's anonymous OnClickListener calls handler2.proceed(). The copy exists probably so the anonymous class can capture the handler, but the parameter is already declared final in the method signature. The inner class can therefore refer to handler directly, and the extra variable adds nothing.

I will drop the two lines that declare and assign handler2 and have the OK listener call handler.proceed(). The dialog message built from failed_to_validate_the_certificate_chain, the tajawal typeface and the button labels all stay as they are. The negative button's listener presumably already uses the parameter or its own logic, but I will check that nothing else still refers to handler2, or it will no longer compile. A check should confirm that tapping OK still proceeds with the load, exactly as before.